The side-menu fragment that sits in the main screen's drawer calls drawer and fragment methods through short, unclear names (a single-letter listener interface, callbacks named H, t, z and C, and helpers such as a(...), C(...) and e(...)). These names do not match the drawer and fragment APIs that the rest of the app, such as the main activity's own drawer listener, is moving to. The fragment should use the standard, documented API names so it builds alongside those files and stays readable. Behaviour should not change: rows refresh on settling, closing goes right away, and menu items open the same screens.

Right now SidebarFragment says it implements DrawerLayout.e_2 and overrides four methods named H, t, z and C. Only C does any work: when newState equals 2 (the settling state, as the comment says), it posts the refresh of the login-dependent rows. The constructor registers the fragment with drawerLayout.a(this). closeDrawer, after its early-return guard, checks drawerLayout.C(Gravity.END) and then calls drawerLayout.e(Gravity.END, false). Every click handler that starts a screen, opens the policy page or store, shows a toast or builds the LogoutDialog gets its context from getLifecycleActivity().

None of these names say what they do, and they do not match what the rest of the app uses. MainActivity's anonymous drawer listener already overrides onDrawerSlide and is being moved to addDrawerListener, onDrawerClosed and onDrawerOpened. Its fragment transaction and ViewPager2 callback are moving to beginTransaction, replace, commitAllowingStateLoss, registerOnPageChangeCallback and onPageSelected. SettingFragment and MyCommentFragment are changing from getLifecycleActivity() to getActivity() as well. If this fragment keeps the unclear names while its host and sibling fragments use the public API, it will probably stop compiling against the same DrawerLayout and Fragment classes, and anyone reading it has to guess which callback is which.

So I am doing a straight renaming to the documented API. The class implements DrawerLayout.DrawerListener, and the four overrides become onDrawerSlide, onDrawerClosed, onDrawerOpened and onDrawerStateChanged. The parameters stay the same. Registration becomes addDrawerListener(this). The close path becomes isDrawerOpen(Gravity.END) followed by closeDrawer(Gravity.END, false). I map each old name to the new one by position and signature. The listener order is slide, closed, opened, state-changed, which matches how t and z line up in MainActivity. The int-taking C is plainly the state callback. In closeDrawer, the boolean-returning check before the close is the open test, and the two-argument call with false is the close without animation. I could wrap the drawer in a helper or switch to the DrawerLayout.STATE_SETTLING constant instead of the literal 2. I am not doing either. Each is a separate behaviour-neutral edit, and keeping the literal keeps this change a pure renaming that is easy to review.

For the context calls I replace every getLifecycleActivity() with getActivity(). This covers the MyFollowActivity, MyCommentActivity, StorageActivity and AboutIDActivity intents, the AppUtil.openInChrome and openInPlayStore calls with their no_browser toasts, and the LogoutDialog constructor. getActivity() returns null once the fragment is detached. These calls run from click handlers while the drawer is visible, so the fragment should be attached, but I want to check whether the old accessor handled that case differently. I also want to check whether a posted refresh can land after detach.

Other places need to move in step. MainActivity's listener and fragment transaction are being updated alongside this, and so are SettingFragment and MyCommentFragment. I still need to search the rest of the project for other implementers of e_2, other calls to the single-letter DrawerLayout methods, and remaining getLifecycleActivity() uses, so none are left behind.

A test should check that opening or closing the drawer, which passes through the settling state, refreshes the login-dependent rows. It should check that closeDrawer shuts an open end drawer at once and does nothing when the drawer is closed. It should also check that each menu item still starts the expected activity, and that the policy and store items show the no_browser toast when no handler exists.